TouchEventListener implements an interface with unclear short names, m7.e_2, whose methods are a and b and whose types are m7.b_2 and O9.l_2. This makes the session replay touch hook hard to read and maintain. It should implement the curtains touch-listener interface by its real name and method names, so the code reads clearly and matches the rest of the replay code, which is moving to readable library types.

Right now TouchEventListener implements m7.e_2. Its method a(MotionEvent, O9.l_2) returns m7.b_2 and just forwards to the interface's default implementation. Its method b(MotionEvent) does the real work: it bails out when replay.shouldRecord() is false, and otherwise records the interaction event for certain actions, ignoring every other action. The code around it is already switching to kotlin Function1, Intrinsics and Lambda. I'll make this class implement curtains.OnTouchEventListener. The interception method becomes intercept(MotionEvent, Function1) returning DispatchState, and it delegates to OnTouchEventListener.DefaultImpls.intercept. The handler becomes onTouchEvent.

The body of onTouchEvent stays the same, including the shouldRecord guard and the filtering of actions. I'll keep forwarding to the default implementation rather than writing the dispatch myself, so the interception behaviour does not drift. I still need to check where this listener is registered, because that call site has to expect the curtains type now. A test should confirm two things. First, that no event is recorded while shouldRecord() is false. Second, that intercept still hands the event on to the callback.